The fields of the user evaluate record have names that don't match the database columns they're stored in. For example, the "shown at all" count is called shareCount, and the record-finish count is called ratingTotal. Anyone reading the rating-dialog logic has to look up the column mapping to see when the dialog fires. Each field should carry the name of its column, so the rules read plainly. The dialog's behaviour must stay exactly as it is.

Today UserEvaluateData declares recordId, ratingCount, lastRating, ratingTotal, shareCount, clickCount and updateTime. The DAO, though, writes them into the columns id, startAppCount, todayShow, recordFinishCount, allShow, editVideoCount and lastShowTime. So showEvaluateIfNeeded reads "shareCount == 0" and "ratingTotal == 1", when it really means "never shown" and "first finished recording". The edit branch checks clickCount, which is the edit-video count. The comments in AppConfigQuery and the DAO even warn readers to keep this odd mapping in mind.

I'll rename each field to its column name rather than add more comments. That removes the mismatch instead of documenting it. Every reader and writer has to move together: this method, MainActivity's startAppCount checks, InitDataTask's defaults, the cursor mapping in AppConfigQuery, and both DAO bind methods. Those bind positions stay in the same order, and the SQL column lists don't change. The comparisons themselves don't change either: still == 0 and == 1 here, and == 2 / == 0 in MainActivity. Since Room takes column names from field names, I still need to check that the schema Room derives from the entity matches the existing table, including the id key. The comments that described the old mapping end up restating names, so they deserve a rewording pass too.

A test should pin down the unchanged behaviour. The dialog starts when recordFinishCount is 1 and the record-preview flag is set. It also starts when editVideoCount is 1 and the edit-finish flag is set. It never starts once allShow is non-zero. An insert/query round trip should return each value in the same-named field.